The channel view model's coroutine for the first load is hard to read and maintain. It is built on base classes, continuation types and helper calls with unclear short names, like `q3.i_2`, `o3.d_2`, `h`, `k`, `a.a_2.S` and `D3.D_2.withContext`. The other coroutines of the view model have the same problem. Nobody can tell at a glance which coroutine contract they implement. They should be written against the standard Kotlin coroutine and kotlinx.coroutines types and method names. Behaviour stays exactly the same: publish each source's saved list, start the refresh, wait for it, then resume the last channel.

Today `InitialLoad` extends `q3.i_2` and takes an `o3.d_2` as its continuation. It overrides `h` to create a fresh instance and `k` as its state-machine body. `k` first calls `a.a_2.S(obj)`, which in practice rethrows a failed resume result. It then runs each saved-playlist fetch through `D3.D_2.withContext` on the IO dispatcher and pushes the collected list with `vm.channels.f`. After that it calls `restartChannelJob` and waits on `vm.refreshJob.job.join`. The behaviour is fine. The problem is that none of these names tells a reader what they are, and the same pattern repeats in `RebuildChannels`, `RefreshChannels` and `DismissCoroutine`.

I want the class to say plainly what it is. It should extend `SuspendLambda`, take a `Continuation`, and override `create` and `invokeSuspend`. It should start with `ResultKt.throwOnFailure`, call `BuildersKt.withContext`, and set state through `setValue`. I could leave the unclear names in place and add comments or thin wrappers around them. That would still leave two vocabularies for every reader to map between, so I am moving straight to the library names.

The state-machine logic has to stay as it is. The `label == 2` path and the suspended-marker checks after each `withContext` and after `join` stay. So does the direct re-entry into `invokeSuspend(Unit.INSTANCE)` when `join` does not suspend, and so does the `addSaved` loop over `sources`. The cast in `invoke` becomes `CoroutineScope` instead of `D3.A_2`. The wait becomes `vm.refreshJob.join(this)` with no `.job` hop. That probably means `refreshJob` has to become a plain `Job` in `ChannelViewModel`. The state holders `channels`, `refreshing`, `guide`, `messages`, `games` and friends must also expose `setValue`. Those view-model changes, and the three sibling coroutines, move together with this one. `RefreshChannels` also needs its result cast moved from `k3.j_2` to a type that offers `getOrThrow`. Any remaining callers of `h`/`k` elsewhere still need a look.

A test should check the resulting sequence of effects. Every source's saved list ends up in `channels` in source order. `restartChannelJob` runs once. The coroutine suspends until the refresh job completes before resuming the channel. A resume with a failure result must throw rather than continue.